The registrar's RPC interface is exposed as `DiscoveryService2`. That name says nothing about what the interface is, and it reads like a leftover version suffix. Callers and tests refer to it as "the registrar" everywhere else. The interface should be called `Registrar` across the codebase so the code matches how people talk about it.

This abstract test base, `DiscoveryPlatform`, holds a `ServiceConnection<DiscoveryService2, DiscoveryClient>` called `conn` and a `DiscoveryService2` field that is already named `registrar`. The field name and the type disagree. The helpers in `WhisperLinkUtil` (`openRegistrarConnection`, `openDefaultRegistrarConnection`) describe the same thing as a registrar connection. Renaming the interface type itself, rather than adding an alias or a wrapper, keeps one name with no indirection. The interface lives in `app.discovery.rpc`, and `DiscoveryClient` keeps its name.

The rename touches every import and generic parameter that uses the old name. That includes `WhisperLinkUtil`, `DeviceReachability`, `WhisperPlayControllerAdapter` (along with its javadoc), the small helper class `o`, and the tests such as `RegistrarServicesTest` and `WpServerMemoryTest`. In `WpServerMemoryTest` the proxy's class literal and the `ServiceProcessor` type argument also need to change. Local variables like `discoveryService2` can keep their names, since that is cosmetic. Nothing changes at runtime, so the real check is that everything compiles and the existing registrar tests still pass.